The test class for the course purchase screen, CoursePurchaseTest, uses terse local names that make the assertions harder to read than they should be. The data manager accessor is called `data` and the presenter in the payload-rules test is called `p`. Both say little about what they hold. The same habit shows up in sibling UI tests, which use names like `a` and `v`. I want these tests to use descriptive names so a reader can follow each assertion without tracing back to the declaration. The tests' behaviour and coverage must stay exactly as they are.

Right now the test class declares a private getter `data` that returns `ClassplusApplication.instance.component.dataManager`. Four tests use it. One seeds a default state with `setDefaultState("MH", "Maharashtra")`. Others read back `overviewStates.defaultKey` and `defaultName` after a purchase. `payloadRules` reads `accessToken` to compare against the overview query's token variable. In `payloadRules`, the presenter of the opened `CoursePurchaseActivity` sits in a local `p`. Every payload builder call goes through it: `buildSubscribePayload`, `buildCheckoutPayload`, `buildVerifyPayload` and `buildOverviewQuery`.

Nothing is functionally wrong. The problem is readability. `data` is a vague word, and in a test that also inspects JSON objects and server-side collections via `objects(...)`, it is easy to misread `data.overviewStates` as some response payload rather than the app's persisted preferences. A single-letter `p` forces the reader back to the declaration at the top of a long test. Related test classes have the same style: `a` for an activity in the course details test, `p` in the online overview test, `v` as a view finder in the test folder test. Those are being renamed in the same sweep, so this file should match.

I am choosing the names that state the type's role. `data` becomes `dataManager`, which mirrors the property it wraps, so the getter reads as a straight alias. `p` becomes `presenter`, matching the `.presenter` property it comes from. I considered shorter but still meaningful names like `prefs` or `mgr`. I rejected them because `dataManager` also covers `accessToken`, which is not purely a preference, and abbreviations would partly defeat the point. I also considered inlining the full `ClassplusApplication.instance.component.dataManager` chain at each use. That would lengthen every assertion for no gain. The getter stays a `get()` property, not a cached `val`, so each access still resolves through the current application instance. That matters if the component is rebuilt between tests.

Shadowing and collisions are the edge cases to check. I need to confirm no local or parameter in this class is already named `dataManager` or `presenter`, or the rename could silently rebind something. Inside `payloadRules` the new local `presenter` hides nothing, because the class has no member of that name that I rely on there. The `@After` hook `unpaid()` and the `open` helper don't touch either name, so they stay as they are. The other test methods that use `screen` and `retryAfterOutage` are unaffected apart from the `data` references they contain.

Every reference has to move together. That covers the `setDefaultState` call in the gateway test, the two default-state assertions after redemption, the `assertNull` on `defaultKey` in the subscription test, the `"KA"` assertion after the dialog confirmation, and the `accessToken` comparison. Missing one would be a compile error rather than a behaviour change, so the compiler backs up the sweep. The other test classes get their own renames in parallel, each kept inside its file.

No new test is needed, because this is a pure rename. What matters is that the existing suite still compiles and every test keeps its assertions unchanged: same literal values, same argument lists to the builder methods, same order of calls. Running the purchase tests, along with the course details, online overview and test folder tests that change alongside, and seeing them pass as before is the confirmation I want.